When more home rows load, each new page shows up above the rows already there, so the home screen jumps and the order is wrong while scrolling. New pages should be added after the existing rows, in load order, the way the movie list pages should.

In homeMoreLoader, a successful page bumps morePage, drops rows with no items, and then builds the new moreRows value with kotlin.collections.n_2.D(rows, moreRows.value). The name of that helper is unclear, but it is called with the new rows first and the existing list second, so the combined result probably puts the fresh page ahead of what the user has already scrolled past. That does not match the doc comment's intent of adding to the list. The fix is to swap the arguments so the existing rows come first and the new page follows. I also change the comment's wording from "adds" to "appends" so it says what order to expect. The empty-page retry with up to 5 tries, the moreGen check and the 3 s wait after a failure all stay as they are.

The movies page loader has the same problem. There the fix is to concatenate the existing list before the new data ahead of distinctBy, so the first copy of each id is the one already on screen. Unlike that list, this one is not de-duplicated. A test should load two non-empty pages and check that the rows from page one come before the rows from page two. A second check should confirm that a page with only empty rows leaves moreRows unchanged.